The confirmation and yes/no helpers in Popup compare the dialog's return value against a bare 0, with comments explaining that 0 means OK or Yes. This is hard to read and depends on a magic number. The methods should check against the named JOptionPane result values instead, so the intent is clear without the comments. Behavior must stay the same.

Right now confirmDialog, confirmWarningDialog and yesNoQuestion each return whether JOptionPane.showConfirmDialog gives back 0. Two of them carry comments saying that 0 is OK_OPTION or YES_OPTION. The literal works because both constants equal 0, but a reader has to know or trust that. The comment is also the only place that says which button counts as true. I want each method to compare against JOptionPane.OK_OPTION or JOptionPane.YES_OPTION, matching its option type. Those names are equal to 0, so nothing changes at runtime: Cancel, No and closing the window still return false.

Once the constants are named, the "0 is ..." part of each comment is redundant, so I drop it. I keep the note that cancelling or closing the window gives false, because that edge case is not obvious from the code. The signatures and dialog titles stay as they are. Since these methods only show modal dialogs, I don't plan a test. The change is behavior-neutral as long as the constants are equal to 0, and they are.